Copying a recruitment position from the list breaks in three ways. A position with no create org throws instead of copying, although the list shows such positions to everyone. A copy cancelled earlier in the handler still leaves the copy mark behind, so the next bill opened is wrongly treated as a copy. Filtering on several position categories mixes their ids together.

In the copy branch, the handler loads the position, reads `createorg` and calls `getLong("id")` on it without a null check. A position with no create org therefore fails there. The list already treats an empty org as visible to all, so I skip the permission error when `createOrg` is null and keep it when the org is set but not in `orgIds`. Right after that, the handler always puts the "exist" entry under `OP_COPY_CACHE`. But `args` may already have been cancelled by an earlier check in the same handler. A cancelled copy opens no bill, so `beforeShowBill` never clears the mark, and the next ordinary bill opened from the list is wrongly treated as a copy. I only write the mark when `args.isCancel()` is false. That is simpler than clearing it from somewhere else.

In `setCategoryFilter`, `posCategoryList` is created once, outside the loop over `qFilters`. Every `poscategory.id` filter therefore adds its ids to the same list, and a later filter's "in" set also holds the ids of the earlier filters. I create the list inside the branch instead, so each filter gets only its own value and that value's subcategories.

Tests should check three things: a copy of a position with a null create org goes through; a cancelled copy leaves no cache entry; and two category filters each expand only their own ids.